The weeks option in home settings is labelled backwards. Choosing "مع الأسبوع الحالي" (with the current week) actually makes the pregnancy tab count whole weeks only, leaving the current week out, and the other option does the reverse. The option also has to truly drive how the pregnancy tab counts. Separately, the notifications tab needs to know whether the background-restriction warning has already been shown to the user.

In the settings screen, the weeks radio group maps radioIncludeWeeks to "مع الأسبوع الحالي" and radioIgnoreWeeks to "بدون الأسبوع الحالي". The checked button comes from weeksInPregnancy, and WeeksModeListener sets that pref for radioIncludeWeeks. The pregnancy tab counts by floorWeeks, which means whole weeks with the current week left out. So the button that turns the pref on currently carries the "with the current week" text, which says the opposite of what it does.

I am swapping which ids the two strings are keyed on, not renaming the ids or flipping the listener and the populate condition. That keeps the stored meaning of weeksInPregnancy and the listener untouched. The populate argument still selects radioIncludeWeeks when the pref is true, and that button now correctly reads "without the current week". Because the map is a LinkedHashMap, I probably also keep "with the current week" listed first if populate adds buttons in map order. I will add a short comment tying radioIncludeWeeks to floorWeeks so nobody swaps the labels back.

Fixing the labels is not enough if weeksInPregnancy and floorWeeks are separate stored values. So the weeksInPregnancy accessor in the prefs class has to resolve to the same field the tab reads. I should confirm that getIgnoreDays is that field. A test should click radioIncludeWeeks and assert that floorWeeks() is true. For the notifications tab, showBackgroundWarning records backgroundWarningShown as true right after alertDialog.show(), inside the restricted-and-ignoreOptimization branch, so the flag is set only when the dialog really appears. Its javadoc should mention this.